In the construction file list adapter, the local variable holding each row's bottom divider is named `dialogLine`. That name suggests something to do with a dialog and does not match the view id it comes from. Rename it so it says what it is. Nothing visible should change.

The adapter's convert logic fetches `R.id.view_bottom_divider` into a local called `dialogLine`. It then uses it only to hide the divider on the last data row, when `position == getData().size() - 1`, and to show it on every other row. The name is unclear: nothing in this code relates to a dialog. A reader has to check the id to learn that it is the row divider. Renaming it `bottomDivider` matches the id and the existing comment about the last row hiding its divider.

This is a purely local rename. It touches the declaration and the two `setVisibility` calls, and no other file needs to change. I am leaving the layout id and the GONE/VISIBLE logic alone, so how rows render stays the same. No new test is needed. A check that the last row's divider is GONE and the others are VISIBLE would still hold.